Many public and protected methods on the `View` panel have parameters named only by type and position, such as `paramInt1`…`paramInt10`, `paramDouble1`…`paramDouble4`, `paramShort` and `paramString`. In IDE hints and generated docs, callers can't tell which int is a row, a column or a sheet, or what a short option means. Long overloads like `copyRange` and `draw` make argument-order mistakes easy. These methods should have parameter names that describe each argument, such as row, column, sheet, coordinates, options and file name. Behaviour must stay the same.

`View` is mostly a thin wrapper. Nearly every method touched here forwards its arguments unchanged to `m_bookModel`, or in `draw` to `m_ssView` after getting a device context from `adapter.getDC`. The only logic is in `init`, which builds a `Book` from the group when none is passed, and in `draw`, which locks, sets up overlays and reads print settings. So the problem is not what the code does but how readable its signatures are. A caller looking at `copyRange(int, int, int, int, int, View, int, int, int, int, int)` sees eleven anonymous parameters. Nothing in the signature says that the first is a sheet and the next four are two row/column corners.

I want to rename the parameters in place and touch nothing else. Java parameter names are not part of the binary or source contract, so callers compile and link as before. Overload resolution depends only on types, so the `copyRange`, `addPicture`, `getObject`, `attach` and `addSelection` overloads stay distinct as they are now. I could wrap the arguments in small range or rectangle objects, but that would change the public API and force callers to update. Javadoc alone would leave the signatures just as opaque in tooling.

For the names, I follow what each method means in the book model it delegates to. Ranges become `row1, col1, row2, col2`. Sheet-qualified variants get a leading `sheet`, or `sheet1`/`sheet2` for the source and destination in `copyRange`. Drawing objects take `x1, y1, x2, y2`. The short flags get names for their role: `objectType`, `what` for `clearRange`, `shiftType` for `deleteRange` and `copyOptions`. `deleteSheets` takes `sheet1, count`, and `deleteAutoFillItems` takes `sectionIndex`. For `draw`, I name the arguments `left, top, width, height, viewTop, viewLeft`, the two int arrays `rowCount` and `colCount`, and then the page and section bounds. I should check those meanings against the `m_ssView.draw` signature before settling on them. In `init`, `paramLockableGroup` becomes `group`.

The risk with renaming is a silent mismatch. Every use of an old name in a body has to change in the same edit, or the code won't compile. Nothing else can break, because I keep the order of arguments in each forwarded call exactly as it is. `draw` needs the most care, because its parameters appear both in the `getDC` call and in the long `m_ssView.draw` call that carries on across several lines. I also need to make sure no new name shadows a field used in the same body. The fields I can see use an `m_` prefix or are named `adapter`, so names like `graphics`, `row1` and `x1` should not collide. I'll still confirm that there is no field called `group`, `name` or `index`.

I'm leaving some parameters alone on purpose. `paramView` in the `copyRange` overloads, `paramBook` in `init`, and the listener parameters I'm not touching here are already clear from their type. Renaming them isn't needed for this goal. I'm also not changing the hard-coded `(short)7` default in the `copyRange` overloads that take no options.

Behaviour does not change, so compiling is the main check, along with the existing tests. A focused test still helps, because the easiest mistake in a rename like this is swapping two arguments in a forwarded call. I'd call `copyRange`, `copyDataToArray` and `addSelection` with distinct values for each position and assert that the book model receives them in the same order. That test should cover both the sheet and non-sheet overloads and both the `(short)7` default and an explicit `copyOptions` value.